Generating number sets on the drawing result screen is slower than it should be. Each candidate combination gets checked against every stored past draw, and that check reads all of those draws back out of preferences for every single candidate. The more draws are stored and the more candidates are tried, the worse it gets. The check should cost almost nothing per candidate. The behaviour must stay exactly the same: a set that equals a past first-prize draw's six numbers is still rejected, and anything else is still allowed.

Right now `isPrevPrize` loops from "d1" to "d" + `SplashActivity.recentNumber`. For each draw it fetches the "pref_all_info" string from `PreferenceManager`, splits it on "/", and compares fields 4 to 9 position by position with the ascending `selectedNumber`. The first mismatch breaks to the next draw, and a match at k == 9 returns true. Because this runs for every candidate, each call pays for `recentNumber` preference reads, string splits and integer parses. Those past draws don't change while the activity is generating, so re-reading them per candidate is pure waste.

My plan is to read the draws once, lazily, into a field `prevPrizes`. It's a `Set<String>` keyed by `Arrays.toString` of the six parsed ints, and each lookup becomes one `contains`. I considered caching an `int[][]` and keeping the linear compare, but the set lookup is simpler and doesn't grow with the number of draws. Keying on `Arrays.toString` keeps the current semantics. The order matters, so this is still a positional match on all six fields. It relies on `selectedNumber` being sorted the same way as the stored fields, which the current comparison already assumes. It also relies on `selectedNumber` having exactly six entries, which I should confirm at the call sites. Parsing to int before building the key keeps things like leading zeros from causing false mismatches, just as `parseInt` does today.

One edge case: the cache lives for the lifetime of the activity instance. If stored draws can update while the screen is open, that's probably acceptable, but it's worth a look. A test should generate sets through both the lucky-number and condition paths, and assert that none of them equals fields 4 to 9 of any stored draw.